The pick-up goods screen no longer fits the shared fragment base class and the helpers the rest of the app now uses. Sibling screens such as the add-address fragment already override the layout id, status target view and view setup as functions. This fragment still uses property overrides and an `init` hook. It also relies on a project-specific navigation helper, an unclearly named toast call and an older `AddressViewModel` import path. Please bring it in line so it builds against the current base class and behaves the same: same layout, same 450 ms tap guard, same navigation targets and the same toast text.

Today `PickUpGoodsFragment` overrides `statusTargetView` and `layoutId` as Kotlin properties with getters and does its setup in `init()`. It navigates through `NavigationHelper.navController(this)` and shows its "no address selected" message through `ToastUtils.b`. The add-address fragment overrides `getLayoutId()`, `getStatusTargetView()` and `initView()` as functions, so that is probably the contract `BaseFragment` expects now. The property overrides and `init()` would then no longer match anything, and the class would not compile or its setup would never run. `AddressViewModel` is imported from `app.box.api`, while `AddressListRequest` and `PickGoodsRequest` already come from `app.api`. I'm moving the view model import there too, and I still need to confirm that's where the class lives.

I'm switching to the function forms and renaming `init` to `initView`, keeping the bodies as they are. For navigation I'll call `NavHostFragment.findNavController(this)` directly instead of going through a project helper. The add-address fragment already does this, and it removes a dependency on a wrapper whose behaviour I'd otherwise have to check. I could keep a thin helper, but matching the siblings keeps every screen on one path. `ToastUtils.b` becomes `ToastUtils.showShort`, the readable utilcode name the other address screens now use.

Behaviour must not drift. The observer on `addressLiveData` stays tied to the fragment as lifecycle owner. The guard on each click handler is still "more than 450L ms since the last handled tap", and the timestamp only moves when the action actually runs. The two action ids, `action_pickUpGoodsFragment_to_addressManagerFragment` and `action_pickUpGoodsFragment_to_addAddressFragment`, are unchanged, and so is the toast string. The null-address check and the fallback of both ids to 0 stay as they are. `addressViewModel` is still assigned through `getViewModel(AddressViewModel::class.java)` before `initView` uses it. I should check that the base class still calls that assignment hook before `initView`.

Other fragments are being moved the same way, and their changes need to line up with mine. `AddAddressFragment` switches to `NavHostFragment` and `showShort`, `EditAddressFragment` switches to `showShort` with the same base-class overrides, and `NormalRecyclerViewFragment` switches to `NavHostFragment`. A test should check that tapping the address group and the empty-address group navigates to the right destinations. It should check that a second tap within 450 ms is ignored. It should also check that tapping pick-up with no address shows the toast and sends no request.